The view binding for the chat adapter's connection view holder never releases what it binds. The class implements Unbinder, but nothing clears the holder's view fields or the click listeners attached to the translate, cancel-link and user layout views. Rows can therefore keep their views and listeners alive after they are discarded. Unbinding should clear every binding, and a second unbind should fail clearly.

The connection holder's binding class looks up the required views with Utils.findRequiredViewAsType, including rlAdRoot, and keeps its own references to translateWhiteView, translateRedView, cancelLinkView, firstUserLayout and secondUserLayout. It has no unbind method, so the Unbinder contract goes unmet. The adapter's view references and listeners stay wired until garbage collection, if they are ever collected. The image and audio holder bindings are getting the same treatment, and I want the connection holder to follow that pattern.

In unbind I read the holder into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.holder, null every bound field on the target from cvRoot through rlAdRoot, and finally detach the click listener from each of the five stored views and null it. These views only get click listeners, so no long-click listener needs clearing, unlike the image and audio holders. A test should check that after unbind every holder field is null and none of the five views has a click listener. It should also check that a second call throws with that message.